When the mileage spoof sheet shows a warned trip that is not blocked, it offers no way to contact support. Users should be able to reach support whether the trip is blocked or only warned, and the discard option should still appear only for warned trips.

Today, inside MileageSpoofBottomSheet the button section branches on isBlocked. A blocked trip gets the "contact support" OutlinedButton, which dispatches ClickDispatcher with 10. A warned trip gets only the TextButton that discards GPS tracking, through ClickHandler2 with 13. So a warned user who thinks the spoof detection is wrong has no path to support. The fix is to render the support button unconditionally and guard only the discard button with !isBlocked. Moving support out of the if/else is better than copying it into both branches, since it stays one button with one click target.

The comment above the block already says a blocked trip can be started again or sent to support, while a warned one can also be discarded. That now matches the layout. A test should check that support shows in both states, that discard shows only when the trip is not blocked, and that the warned state lists support before discard.